When a prefetch decision times out, PrefetchTimer calls the prefetcher's general dispatch path, the same one used for normal dispatch. The timeout should go to the prefetcher as its own event, so that it can handle a missed decision deadline differently from an ordinary dispatch.

PrefetchTimer schedules one pending task per id. Once timeoutMs elapses (3000 ms by default), or earlier through cancelPrefetch, runPrefetch calls prefetcher.dispatch(id) inside a try/catch that logs the Throwable when debug is on. The problem is that dispatch cannot tell whether it was called because the deadline ran out or through some other path, so the prefetcher cannot give the timeout case its own handling. I will point runPrefetch at a timeout-specific entry point on the prefetcher, onDecisionTimeout(id), and update the class Javadoc to match. I am keeping the try/catch and the one-task-per-id scheduling as they are.

I considered passing a flag into dispatch, but a separate method keeps the timer's intent explicit. The prefetcher class still needs the new method, and it probably forwards to dispatch once it has checked whether a decision already arrived. That check needs a look. The cancelPrefetch path also goes through runPrefetch, so its semantics need a look too. A test should confirm that a fired timer calls onDecisionTimeout exactly once for the id, and that an exception it throws is still swallowed.